The trip total on the car trace screen undercounts. When a trip has no GPS off-mileage but both odometer readings are present, its distance is dropped from the total. Some records with a missing off reading can also crash the screen. Every trip should count toward the total.

The loop adds the GPS difference when getAccOffGpsMileage is non-null and non-zero. Otherwise it only falls back to the odometer readings when getAccOnMileage is null or getAccOffMileage equals "". That guard is backwards. The normal fallback case, where both getAccOnMileage and getAccOffMileage are filled in, never enters the branch, so that trip adds nothing to totalMiles. A null getAccOffMileage with a non-null getAccOnMileage throws on the equals call. And when the guard does pass with a non-empty getAccOnMileage, getAccOffMileage is "", which Integer.valueOf rejects.

I am replacing the guard with a plain else. Then every trip without GPS off-mileage reaches the inner checks, and those already test getAccOnMileage or getAccOffMileage for null and "" before parsing. The inner first branch parses getAccOffMileage without checking it, so an empty or null off reading there still needs a look.

A test should cover three cases. Both odometer strings present with no GPS off-mileage should add their difference. A GPS-backed trip should still use the GPS values. A record with only one odometer value should not throw at the outer condition.